The product gallery screen is written against short, unclear names for its base activity class, the event bus, the support fragment manager, the pager's page-change hookup and the image event's accessor. Nobody can tell what these calls do, and the class does not read like ordinary Android support-library or EventBus code. I want it rewritten against the regular public names of those libraries. Its behaviour must stay the same: full screen, the picture pager with its number indicator, and reports opened from an image event, with login first when needed. The other activities being cleaned up should end up the same way.

Today ProductGalleryActivity extends a class named `q` from the support v7 package. In onCreate it registers with the event bus through `c_2.a().a(this)` and builds its PictureFragmentAdapter from `f()`. It hooks GalleryPageChangeListener into the HackyViewPager with `viewPager.a(...)`. onDestroy unregisters with `c_2.a().b(this)`. Both onEventMainThread and onActivityResult call `prepare()` on the ImageEvent before reading its id. The logic is fine, but none of these names tell a reader what is happening, and the comment about the register/unregister pairing has to refer to `b(this)`.

These calls map onto well-known APIs. The base class is AppCompatActivity. The bus singleton is EventBus.getDefault(), with register and unregister. `f()` is getSupportFragmentManager(). The pager call is addOnPageChangeListener. The event accessor is getUrl(), the same name used for ActionEvent's url accessor in the other activities under cleanup. I am going to switch to those names and swap the imports to match. I will update the onCreate comment so it names unregister(this). I am keeping AppCompatActivity as the base, not moving to BaseActivity like some sibling screens. This screen sets FLAG_FULLSCREEN on the window before super.onCreate, and I don't want to change its lifecycle as part of a rename.

There are a few things I need to keep exactly as they are. Registration must stay after super.onCreate, and unregistering must stay before super.onDestroy, as the existing comments say. The early return in onCreate for bad intent data happens after registering, so onDestroy's unregister still has to cover that path. The accessor call's result is thrown away in both places, as it is now. I am leaving that call in so the renaming alone changes nothing observable. The product-id condition in onActivityResult also stays as is: the report opens when productId is 0 or differs from UserPrefs.getUserId. The same goes for request code 101 and the RESULT_OK check.

For the pager I use addOnPageChangeListener rather than the older setter, because the existing call attaches the listener, and adding one fits HackyViewPager best. That should be checked against the widget. The ImageEvent class probably needs its accessor named getUrl, and getId must exist. That and the other activities, such as AnswerDetailActivity, PhotoGalleryActivity and AboutBrandActivity, have to move to the same EventBus, fragment-manager, Glide and Volley names so the project compiles consistently.

A test should check four things. Opening the gallery with a "list", "position" and "show" extra shows the pager at the starting position and the indicator works. An ImageEvent posted while logged in starts ReportActivity with the event's id. A logged-out user is sent to login, and a RESULT_OK with request 101 then follows the productId rule. Destroying the activity unregisters it, so a later post does not reach it.